Several test suites sign users in and build fake picked images through helpers that sit in feature-specific classes. The service, market, business, recruit, place and my-posts tests use `Life.login` and `Life.image`, and the topic posts test uses `Topics.login`. Each place copies the same kind of setup, so the test code is duplicated and can drift apart. Every test should get its logged-in user and picked images from `TestSupport`, the same class that already supplies `waitUntil`.

Right now the service test calls `Life.login("保洁公司")` or `Life.login("住户")` to get a `Login` and set the current user. It builds photo fixtures with `Life.image(form, "1.png")`, then hands them to `Life.pick`. The market and business tests do the same, the recruit, place and my-posts tests do the same for login only, while the topic posts test gets its user from `Topics.login("小明")`. Login and image fixtures are not tied to any one feature, so having them in the feature helper classes means near-duplicate code. Tests that use `Topics` and `Life` in different ways can end up with subtly different sessions. `TestSupport` already holds cross-cutting utilities like `waitUntil`, so it is the natural single home.

I'll make `TestSupport.login(String)` return a `Login` and `TestSupport.image(Activity, String)` return an `ImageItem`, then point every call site at them. The feature-specific helpers stay where they are: `Life.send`, `Life.post`, `Life.pick`, `Life.tap`, `Life.row` and `Topics.post`. The alternative would be for one feature helper to delegate to another, but that keeps the cross-feature coupling. The old `Life.login`/`Life.image` and `Topics.login` probably should be removed or forwarded once no callers remain, which I still need to check across the other files.

One case needs care: the mid-test user switches, such as logging in "住户" after tapping a row, or "买家" before opening the business detail. Those depend on login replacing the current session, so the shared version must keep that behaviour. The existing tests already cover this, since they check collect, comment and detail flows that run as the second user. They should pass unchanged.